The IDV dependency definitions are typed against the opaque util.bfl.a and util.bfi.a types. The other definitions look dependencies up through cryptic calls like scope.b(Class, null, null). That makes them hard to read and tie to the DI framework. They should be expressed against Koin's real Scope and DefinitionParameters types so they read as ordinary Koin definitions.

EmptyStateDefinition implements Function2 over util.bfl.a and util.bfi.a and returns NoOpIdvTracker.instance every time. It ignores both arguments. The sibling definitions share the same signature. Several of them resolve dependencies through scope.b(SomeClass::class, qualifier, null), with qualifiers built by util.bfj.b.a("ABN_RETROFIT"). Those names say nothing about what they are. I'm switching the whole family to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters together, because these objects are probably handed to the same module wiring, and a mixed set would not line up.

For this object only the type parameters and the invoke signature change. The body still returns the shared NoOpIdvTracker.instance and still touches neither argument. In the siblings, the lookups become scope.get<T>(), with named("ABN_RETROFIT") where a qualifier exists. I'd still check that the module registering these objects compiles against the Koin types. A test should resolve IdvTracker from the module and assert it is the NoOpIdvTracker.instance singleton.